The file upload service sets up its notifications and foreground state through several small helper classes. These include channel factories and builders, a receiver-registration helper, a foreground helper, and an unclear `d.s(...)` call. From the service itself, you cannot tell what channel it posts to, how the cancel receiver is exposed, or what foreground type it declares.

The goal is for the service to state this behaviour directly:
- One silent "Uploading Files" channel at default importance, used by both the progress and final notifications.
- A cancel receiver that is not exported on Android 13+.
- A foreground start on Android 10+ that declares data-sync work.

This lets the service be reviewed and kept compliant with newer platform rules.

Today the service hands three platform concerns to helpers. On TIRAMISU and above, the `action_upload_cancelled` receiver is registered via `NotificationChannelSetup.register`, while older versions call `registerReceiver` plainly. The two notification builders create their O+ channel in different ways. The progress builder uses `NotificationChannels.createUploadChannel()` followed by `ChannelFactory.configure`. The other builder uses `ChannelBuilder.buildChannel()` followed by `d.s(channel)`, and I can't tell from the name what that call does. `startForegroundNotification` uses `ForegroundHelper.startForeground` on SDK 29+ and `startForeground(10101, ...)` below that. None of this shows which channel id is used, whether both paths agree, or what foreground type is declared.

I want the service to call the platform APIs itself. On O+, both builders will construct `new NotificationChannel("Uploading Files", "Uploading Files", IMPORTANCE_DEFAULT)` with `setSound(null, null)`. Using the same id, name and settings in both places matters. Once a channel exists, the system ignores later changes to importance and sound, so two builders disagreeing would leave whichever ran first in charge.

For the receiver on 33+, I'll use `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, keeping the existing version guard since that flag only exists from TIRAMISU. For the foreground start on 29+, I'll call `startForeground(10101, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. That keeps the same notification id as the pre-29 branch, which matters because the progress updates probably post to that id. I'm not keeping a shared helper for these. The other call sites being simplified in the same pass, the Firebase messaging service and `NotificationHelper`, are also moving to direct `NotificationChannel` construction. A private wrapper here would just recreate the indirection. The channel-creation duplication is two lines, which is acceptable.

There are edge cases to check:
- **Receiver export.** With a non-exported receiver, only broadcasts from this app reach it. I need to confirm the cancel path still works: the notification's PendingIntent targets `FileUploadNotificationReceiver`, and whatever sends `action_upload_cancelled` must be in-process.
- **Manifest for the foreground type.** Declaring data sync means the manifest entry for the service needs a matching `foregroundServiceType`. On newer targets the corresponding foreground-service permission is also probably required. Both need a look, or `startForeground` will throw.
- **Removed imports.** Once the helper imports and the `androidx.core.app.d` import are gone, I should check whether those helper classes have other callers before anyone deletes them.

A test should pin down the following:
- Both notification builders create a channel with id "Uploading Files", importance `IMPORTANCE_DEFAULT`, and a null sound.
- On SDK 29+, the service enters the foreground with id 10101 and the data-sync type. Below that, it uses the two-argument call.
- On 33+, the cancel receiver is registered not exported, and an in-app `action_upload_cancelled` broadcast still reaches it and cancels the upload.